The test in which Anna comments on Ben's show only covers plain typed text. The comment input bar also has an emoji panel, and nothing checks that an emoji chosen from it reaches the text field and goes out with the comment. The test should be extended so Anna opens the emoji panel, picks an emoji, adds text after it, and sends. The posted comment should then show the emoji followed by the text.

Right now aCommentIsSentFromTheInputBar signs Anna in and opens the comment bar. It sends once with an empty field to confirm the empty_comment toast, then types "What a storm!" and waits for that exact text among the comments. I want to route part of the message through the emoji panel. I'll click btn_show_emoji_panel, but the panel only appears after the keyboard goes away, so checking right after the click would be racy. I'll use waitUntil until the emojicons view isShown(). To get at the grid, I'll reuse PrimsgTest.first, which does a depth-first search for the first GridView. That means relaxing it from private to package-private, which is simpler than writing a second tree walker here.

Clicking item 0 with performItemClick should put the emoji into message_input_panel_text. SignInTest.type probably replaces the field's contents, so I'll read the field's current text and type it back with " What a storm!" appended, keeping the emoji. For the expected comment I won't hard-code the emoji character. I'll build it from emoji.getAdapter().getItem(0), which assumes the adapter item's string form is the emoji itself. The existing checks on the sent message (msg_id 11, user_id 1) stay as they are. The doc comment gets a note about the emoji.